The connection status icon's box layout still goes through its own helpers to materialize the modifier and to write the composite key hash. Other composables are being moved onto the standard Compose entry points for these steps. This file should use them too, so that every layout node in the module is emitted the same way. Its behaviour should not change.

Inside ConnectionStatusIconKt the box node is emitted by hand. The code reads the compound key hash and the current composition local map from the composer. It builds the modifier with ComposeNode.materialize, starts a reusable node, and sets the measure policy, the resolved locals and the modifier through ComposeNodeUpdater.set. When the composer is inserting, or the remembered value differs from the key hash, it writes the hash through KeyHashHelper.apply. Most of this already uses the runtime names: getCompoundKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Constructor and SetCompositeKeyHash. Two calls are still local helpers, and they don't match what the sibling composables such as VariantPickerContent and SkillDetailContent are moving to.

I'll switch to ComposedModifierKt.materializeModifier and ComposeNodeUpdater.updateCompositeKeyHash, and add the import. The arguments and the insert-or-changed guard stay exactly as they are. I'm not touching the rest of the node setup, because it already matches the sibling files. Whether the old helpers are still needed elsewhere needs a look once every caller has moved. A test should check that the icon's box still composes and recomposes with the same modifier, and that the key hash is written on first insert but not rewritten when it hasn't changed.